After requesting a password reset, the resend countdown sometimes starts from a stale value instead of the wait time the server returned, and repeated restarts can leave it misbehaving. The countdown should always reflect the latest server wait time and run as one ticker.

In the forget-password flow, `_forgetPass.postValue(response)` runs on the IO coroutine before `tickerCount` is updated from `timeToNextAttempt` (default 30L). The UI probably reacts to that value by calling `startTicker()`, which reads `tickerCount`. Because `postValue` hands the value to the main thread while the IO coroutine keeps running, the observer can read `tickerCount` before or after it changes, so the countdown may begin with the previous value. I'll assign `tickerCount` before posting so the order is fixed.

`startTicker()` itself launches on `Dispatchers.IO`, where it cancels and replaces `tickerJob`. Two quick calls can then run at the same time on different threads and leave two tickers alive. Moving that launch to `Dispatchers.Main.immediate` runs the swap on the main thread, one call at a time. It also runs at once when already on main. `tickerFlow` collection already uses the default `viewModelScope` dispatcher. Other callers that set `tickerCount`, such as sign-up, probably need the same check. A test should confirm a success with a given `timeToNextAttempt` starts the countdown there, and that back-to-back `startTicker()` calls leave one active job.